The screen-content lambdas and the tests that drive them are typed against opaque interfaces such as F7.a_2, F7.c_2, F7.e_2 and r7.e_2. It is unclear what these names mean. Kotlin code cannot pass an ordinary lambda to them; a test has to fake the interface instead. The dispatcher classes and their tests should use Kotlin's standard function types (no-arg, one-arg and two-arg functions, plus the generic Function) instead. Then call sites and tests can pass real lambdas, and the parameter order of each constructor is easier to read and check.

The tests in LinkScreensTest build their callbacks with the opaque interfaces. CustomerSheetLambdaDispatcher gets an object implementing F7.c_2, the link button's onClick is a fake F7.a_2, and case 21's callbacks are fakes of functions.Callback. Case 18's contentSlot is a fake of both r7.e_2 and F7.a_2. On the Java side, the ScreenContentLambda classes implement F7.e_2 and cast their stored slots to F7.c_2 and F7.a_2 in invoke(). They are moving to Function2, Function1, Function0 and kotlin.Function. The tests must follow, or they will no longer compile against the new constructor signatures.

I'm mapping the types by arity: the one-argument interface becomes (Any?) -> Any?, the no-argument one becomes () -> Any?, and the two-argument one becomes (Any?, Any?) -> Any?. The r7.e_2 contentSlot becomes the raw Function, because the constructors now take Function there. The fake for "both" still has to be visible as two types at once. For the case 18 constructor to bind and for invoke's casts to succeed, it has to be a Function and also a Function0, so I fake it with Function and Function0 and cast to Function<Any?>. I could introduce a named alias type instead, but that would keep the naming unclear.

Two constructors of one of the ScreenContentLambda classes differ only by parameter types. The comments warn about this: check which constructor a call site binds to before changing either mapping. Once the types are generic, I need to confirm that each test call still resolves to the intended overload. The assertions should keep pinning argument order. Case 18 must hand state, slot, both, onDone, 5 to PaymentMethodScreenKt.a, and case 21 must pass its callbacks unrotated. Any other call sites and the remaining callers of functions.Callback still need a look.